Several click handlers and observers hide or show views by passing bare numbers such as 8 and 0 to setVisibility. They only make sense with a comment explaining them. The calls should use the named View visibility constants, so readers don't need to remember what the numbers mean.

In GuideClickListener, when the current guide step is the last entry in ugViewList, the handler hides the skip label on progressBinding by calling setVisibility(8). A comment above it explains that 8 means View.GONE. The number works, but it depends on the reader knowing Android's internal value, and the comment has to stay accurate on its own. Using View.GONE says the same thing in code. I'll shorten the comment so it only says the label is hidden on the last view. Behaviour does not change, because the constant has the same value as the number.

The same literal pattern appears in HomeClickListener, HomeObserver, OccupancyFragment and PropertyPickerFragment, where 0 also means View.VISIBLE. I'll fix them all together so the code stays consistent, and drop the comments that only decoded the numbers. View is already referenced in this file, so no import should be needed. No test is required, since the values compile to the same integers.